On the activation phone-number and OTP screens, the Cancel and OK click listeners and the network reply handlers have numbered names ending in $1, $2 and so on. The names say nothing about what each class does. That makes the wiring hard to read and easy to mix up, and comments have to explain which number is which. Give each one a name that says its job, with no change in behaviour.

Right now the phone-number view injector looks up button_cancel once and uses that view both as the buttonCancel field and as its click target, with AisActivationPhoneNumberActivity$$ViewInjector$1 as the listener. It does the same for button_ok with $$ViewInjector$2. Both listeners extend DebouncingOnClickListener and take the injector and the activity. From the name alone you cannot tell that $1 is Cancel and $2 is OK. I'll give each a name that states its role and keep the constructor signature (injector, target) exactly as it is, so the injector's calls change only in the class name.

The same numbering problem shows up elsewhere, so I'm renaming the OTP injector's listeners and the activity's numbered HTTP reply handlers in the same pass. The activity comment that points to the detection handler by its numbered name also needs updating. The easy mistake here is crossing the two buttons, so I'll check each doClick body against the button it is wired to. A test should confirm that Cancel still only finishes the activity, that OK still runs validation, and that a quick double tap on OK triggers it only once.